The class that holds the tracker's state is called ConnectionStore, but it holds no connections. It holds the service ids still expected and the services found besides them. The misleading name makes the tracker and its test harder to read, so it should be renamed to reflect what it holds.

ServiceTracker builds its state as a ConnectionStore with capacity 0 and resets changed to false. Then, for each ServiceInfo it iterates over, it checks whether the sid is in the store's sids set. If it is, the sid is removed; otherwise the service is added to the services set. Either way, changed is set to true. The class itself is two HashSets, sids and services, and its doc comment already describes them as expected ids and extra services. The word "connection" suggests live sockets or sessions, which misleads readers. I am renaming the class, and not adding a wrapper or alias, because a second name for the same two sets would only spread the confusion.

This is a pure rename with no behavioural change. The fields, the constructor's capacity argument and the casts stay as they are, and I only update the type name. Every cast of state in ServiceTracker has to follow. So does ServiceTrackerTest, which casts tracker.state to reach the sets. Any other reference to the old name needs a search. The existing test already pins the behaviour: expected sids are consumed, other services are added, and the change is reported once. It should pass unchanged apart from the type name.